The price fetcher, and the wallet-history scheduler alongside it, are cluttered with casts the compiler doesn't need and a hand-built argument array for the ticker URL. They add noise and IDE warnings and make the caching logic harder to read. I want the same code written plainly, with caching, URL and scheduling behaviour exactly as they are now.

In `PriceFetcher`, a cached entry is reused when `priceMap` and `tickerInfo` are non-null and `priceMap.get(asset)` is non-null, and its whole-second age is under five. In that case, if the cached `Totals` is non-null, it is emitted and the fetch completes. Otherwise `lastError` is set and the ticker URL is built with `String.format`, base asset then quote asset, both upper-cased. The code casts `priceMap.get(asset)` to `Long` and `tickerInfo.get(asset)` to `Totals`. It also wraps the format arguments in an explicit `new Object[]`. Dropping the casts only compiles if the manager declares both maps with generic types, which it probably does; I need to confirm the declarations. The explicit array is what the `Object...` varargs builds anyway, so passing the two strings directly changes nothing. The scheduler's `(long)` casts around `getTime()` sums and `Math.max` arguments are also redundant, since those values are already `long`.

I keep the explicit `longValue()` call rather than relying on auto-unboxing, so the unboxing stays visible. The null check earlier in the condition still guards it. I could suppress the warnings instead, but that leaves the noise in place. Tests should pin down three things: a price aged four seconds is served from cache, one aged five triggers a request, and the URL symbol stays base-then-quote in upper case. For the scheduler, the `startDate` and `endDate` extras should be unchanged.